When Facebook binding fails, the bind activity sometimes stays open and nothing is reported to the game. This happens when the Facebook login itself errors, or when processing the graph reply throws. Either way the game is left waiting. Every failure should report an error code and close the activity.

In BindingToFaceBookActivity the graph callback wraps its handling in a try whose catch is empty. So an exception while reading the reply, probably a missing field in the JSON, is swallowed. The activity stays open and onFaceBookBindError never fires. The Facebook onError callback does report code 5, but it never calls finish, so the transparent activity lingers. The switch activity has the same two gaps and is being fixed alongside this, mapping its exception case to its existing code 1.

For bind I'd rather reuse code 3 than invent a new one, since an unreadable reply is close to a graph request error and callers already handle 3. I'll widen the class comment to say so. The catch will report 3 and then finish, and onError will call finish after reporting 5. A test should trigger a Facebook login error for both bind and switch flows. It should assert that the engine receives onFaceBookBindError(5) and onSwitchFaceBookError(5), and that both activities are finishing.